On a phone-sized screen, the question report dialog with its text field never settles. The platform's default dialog width is narrower than the field's minimum width plus the dialog's paddings, so the dialog window is measured again on every frame and Compose never goes idle. Such dialogs should fit properly and let the UI go idle. That matters for battery, for smooth rendering and for UI tests that wait for idle. The same fix should be reusable by other dialogs that hold a text field, such as the new text-note dialog.

Right now `QuestionReportDialog` builds an `AlertDialog` with only `onDismissRequest`, title, text, and the confirm and dismiss buttons. It therefore takes the platform's default dialog width. Its form contains a text field with a 280dp minimum width, and together with the dialog's paddings that is wider than the default window on a phone. The dialog window ends up being measured again on every frame, and Compose never becomes idle. I could force a smaller width on the field. But that fights the Material minimum and would have to be repeated inside each form. The cleaner fix is to turn off `usePlatformDefaultWidth` through `DialogProperties`, so the dialog takes its width from the screen, and to add a horizontal margin of 24dp so it doesn't touch the screen edges.

The question card is getting a written-note dialog (`QuestionTextNoteDialog`) with an `OutlinedTextField`, and it has the same problem. So I'm putting the properties and the margin into two shared internal values rather than repeating them in each dialog. A comment on them records why they exist. On very wide screens the dialog now grows with the screen width minus the margin, up to the AlertDialog's 560dp maximum width, which I probably accept for these dialogs. A test should open the report dialog on a phone-sized screen and check that the compose rule reaches idle, with the field fully inside the dialog.